The KDoc comments on the tests in AsapJobsTest start with job numbers such as "Job 1.26". Those numbers refer to a numbering the test file doesn't explain, and a reader can't look them up. They make the descriptions harder to read and will go stale. The comments should describe each scenario on its own, in plain words, in line with the other job test classes being cleaned up the same way.

Today the KDoc comments on payBillFromShortcut, shortcutShortBalance and ownNumberCreditFromCard open with "Job 1.26:" or "Job 1.26, …". The rest of each comment already describes the scenario fully: a shortcut added from the home card and paid in one tap, the server refusing for a short balance, and own-number credit bought through MP. So the job label adds nothing a reader can use. The same cleanup is happening in AccountJobsTest, where labels like "Job 5.4" and "Job 5.9" are dropped. I want the suites to read consistently.

I'll drop the label and capitalise the first remaining word ("A shortcut…", "Short balance:…", "The card every member has:…"). The rest of each sentence stays as it is. In AccountJobsTest, some references to a job number carried meaning, such as "Job 5.8's way out", and those get a plain noun instead. In this file every label is a simple prefix, so nothing needs rewording. Only comments change, so the test bodies and assertions stay the same and no new test is needed. The one check is that the suite still compiles and runs.